Several test classes each carry their own copy of the login-screen sign-in steps. The copies have drifted apart: some check that the home screen opens, some drop the started activity, and one drains every pending one. Sign-in should be one shared, checked step so that every test logs in the same way and fails clearly when login goes wrong.

Today RevenueTest's openSales launches LoginActivity, types PHONE and PASSWORD, clicks btnLogin, and waits for the activity to finish. It then loops on getNextStartedActivity until that returns null before it launches ShopSalesActivity. OrderTest, SettingsTest and AccountTest each have their own variant. Only AccountTest's asserts that the started activity is HomeActivity, and only it calls idle() first. AccountTest's version is the most thorough, so I move it into Host as a static logIn(phone) that returns the home Intent. If the started activity is missing or is not HomeActivity, it throws an AssertionError that names what it got. Returning the Intent lets OrderTest launch HomeActivity from it.

Host already holds shared helpers such as advance and click, so AccountTest's press and shows move there too. Each test class then drops its local copy and its unused imports; here that is shadowOf and LoginActivity. One difference needs care. RevenueTest's drain loop threw away every started activity, while logIn consumes only one. That should be fine, since openSales next launches ShopSalesActivity directly and does not read the started-activity queue. The revenue tests should behave as before, and if login fails they should now stop at the login step with a clear error.